Station RSSI readings parsed from switch syslog are kept as negative dBm values (-60, -72), but the saved-RSSI map and the statistics text expect a positive signal-strength scale. As a result, the deployment map shows no colour for saved readings. Readings should arrive on that positive scale so the map draws and the reported numbers agree everywhere.

Today the parser passes the RSSI value through as-is, so `SyslogRSSI.getAllRSSIPartMessages()` returns -60 and -72 for the two APs in the fixture. Those values then flow into the last-RSSI and saved-RSSI tables and the station statistics text. The map renderer probably treats them as out of range, because the spectrum image is left fully transparent. Rather than teach every consumer about negative dBm, I'll normalise once in the parser. The fixture pairs map -60 to 40 and -72 to 28, which fits an offset of 100. I still need to check how values near or beyond that range should be clamped.

Every test that pins these numbers has to move together. That covers the parser test, the last-RSSI check in `VerificationSwitchJobsTest`, the saved-RSSI and statistics-text assertions in `AppletTest`, and a new assertion that `mSpectrumBufferedImage` contains at least one non-transparent pixel.